The diary-generation request builder breaks after the message model's role field is renamed: it still passes the old `role` argument when it builds the system and user messages. The diary feature needs to compile and keep sending correctly labelled system and user messages.

In AIActiveDiaryDoubaoBean, two MessagesV2 objects are built with the named argument `role`. One is the "system" message, whose content is the prompt formatted through formatAiChatAll for the group chat. The other is the "user" message, whose content is the diary end prompt formatted against the bot's RoleBean. The MessagesV2 constructor parameter is now `roleType`, so these calls no longer match. My fix is to pass the same "system" and "user" strings under the new name. The name, content and model arguments and the formatting logic stay as they are.

Other places that construct MessagesV2 with `role =` probably need the same update, so I should search the project for them. I also need to check how the field is serialized. If the request JSON still has to carry a key called "role", the renamed property needs a serialized-name mapping, or the API will reject the messages. A test should build this bean's message list and check that the first entry is a system message and the second a user message. It should also check that the serialized payload uses the field name the API expects.